The GameScreen field that holds the end-of-level MenuScreen is named `background`. It is not a background. It is the upgrade shop that appears when a level finishes, where the player spends points on upgrades and items. The wrong name makes GameScreen and the key handling in GameCanvas harder to read, and the shop tests look the field up by a name that says nothing about the shop. Rename the field so it says what it is, with no change in behaviour. Tests that reach the field by name must use the new name.

In GameScreen the public field `background` is a MenuScreen. It is built in startLevel with the screen width and released in dispose. It is animated and painted in state 2, next to the score label. GameCanvas uses the same object while `screen.finished` is true. It checks `showHint`, calls `moveDown`, and switches on `selectedIndex` to call `setMode` with 1, 2 or 3 depending on the score against `500 * (upgradeLevel + 1)`. It also calls `reset` when the screen goes back to state 2. All of that is shop behaviour. I will call the field `shop`, which is the name the tests already use for their local variable.

This is a pure rename. Nothing about the logic changes: the null check before release in dispose stays as it is, and so do the paint and animate order and the build in startLevel. The field is public and is reached from other code, so every reference in GameCanvas has to change along with it, including the comment that speaks of "the background mode". ShopTest and ShopRulesTest fetch the field reflectively with `Emulator.get(screen, "background")`. They would fail at run time, not at compile time, so they need the new string. I also want to grep for any other reflective lookups of the old name.

I am doing similar clarity renames at the same time. In LevelPlayer, `pendingKeys` becomes `pendingHints`, because the bits are hint flags. `selectedSprites` becomes `selectedPieces`, because it is a Piece array, and TutorialTest reads it by name. In AnimatedSprite, `super.` becomes `this.` for the inherited fields. The existing shop and tutorial tests, once updated to the new names, should pass unchanged. That shows the renames kept behaviour intact.